When I switch to a named cache file that has no registered map yet, anything already queued in the current cache disappears from view until the load completes. Switching with merge requested should keep the current items available, both right away and after the file's contents are loaded in, instead of forcing users to save under that name first.

Today switchCache looks up the map for fileName. When none is registered it always builds a fresh AudioCacheMap, attaches cacheStatusListener, registers it under fileName and starts loadCacheFile. That drops the current map even when mergeFlag asks for its entries to be carried over. Merging only happens on the branch where a registered map already exists. So the merge request is silently ignored in the "state lost" case, and the current test works around this by saving to "one" first so a map gets registered.

My fix: when mergeFlag is set and currentCache is non-null, I reuse currentCache as the map registered under fileName instead of replacing it. The listener wiring and loadCacheFile stay as they are. With no current map, or without merge, I still create an empty map. Whether the loaded data then actually keeps these items probably depends on AudioCacheLoaderReceiver merging the registered map's items into what it loads, and I need to check that. I'll update the doc comment to say so. The test should queue A, switch to "one" with no save, run AudioCacheLoader, idle, and assert A is still contained.